The data-binding classes, including ItemCommentRowItemBinding, call getDefaultComponent on a holder class from a package named `unnamed`. That class is not part of the data-binding library. The bindings should fetch the default component the same way the rest of the binding machinery does, through the library's own entry point. This keeps them from depending on an odd, unclear helper and lets them build and run consistently.

Right now each static factory in ItemCommentRowItemBinding calls DefaultComponentHolder.getDefaultComponent() and throws away the result. That covers the three-argument inflate, the one-argument inflate, and bind. The call then hands off to an overload with a null component. The holder is imported from `unnamed`. Why that package exists is unclear, and the binding shouldn't rely on it when androidx.databinding.DataBindingUtil already exposes getDefaultComponent. I'll swap the import and point all three calls at DataBindingUtil.

I'm deliberately keeping the discarded result and the explicit null argument. Feeding the fetched component into the delegate would change behaviour, and that's a separate question from where the call goes. The same substitution is needed in every sibling binding: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and any others. After that, I still need to check whether anything else references the holder before it can be dropped.

A test should confirm that inflate and bind still return a binding with the expected views when no default component has been set.